The ticket-detail view models (virtual soccer, LuckyX, race, PM) no longer line up with the shared ticket state, bet-item and TicketHelper APIs they call. They pass named arguments and `copy` fields under names that do not match the declarations. Some of those names are also misleading: a ticket status value lands in a field called `otherMarketsCount`. These screens need to compile again against the shared models and use the names those models declare. Nothing users see should change: loading, bet lists, pay-in/out and header sections must render exactly as they do now.

Today `VirtualSoccerViewModel` builds its screen state piece by piece. `getHeaderData`, `getPayInOutData` and the bet mapping each write one slice of `_virtualSoccerTicketState` through `copy`. The loading flag is cleared only at the end. Every one of those calls uses named arguments: `isLoading`, `bets`, `payInOut`, `header` on the state, and `marketName`, `betName`, `betTypeUiModel`, `betState`, `otherMarketsCount`, `stake`, `possibleWinning` on `VirtualSoccerBetItem`. It also passes `possibleWinning`/`generalWinning` and `open`/`payout` into the TicketHelper preparers. The sibling view models follow the same pattern, and each has drifted its own way: `isLoading`, `betsList`, `ticketHeaderData`, `possiblePayoutStr`, `ticketPossiblePayoutText`, and so on.

The core problem is that named arguments bind by name. The shared ticket state and helper signatures use one vocabulary, and each caller invented its own, so these calls probably don't resolve against the declarations. Even where they did resolve, the names hid what was stored. Passing `it.status.value` as `otherMarketsCount` and `it.status.name` as `betState` makes it unclear what the UI reads from those fields.

I'll fix the callers rather than add aliases or overloads to the shared classes. The shared models serve several game types, and giving them one consistent vocabulary is the point. In this file that means the following renames:
- state: `showLoader`, `virtualSoccerBetList`, `payInOutData`, `headerData`
- bet item: `eventNameAndOdd`, `outcomeName`, `outcomeType`, `ticketStatus`, `ticketStatusValue`, `betStake`, `winnings`
- helper text parameters: `possibleWinningText`/`winningsText` and `openText`/`payoutText`

The same renames go through LuckyX, race and PM, including `stringRes` on `getStringFromResource` and `ticketUnits` for the combination list. Whatever other screens or composables read these state fields will need the same update, which I still need to check across the project.

Behaviour must not move. Loading is still set false only after all sections are written. The bet list is still built completely and published once, so a ticket with no bets gives an empty list and not the previous bets. The header still gets the company currency appended only when `ticketPayoutAmount` is non-null and non-empty. The `"OPEN"` fallbacks for a null status name or value stay as they are. The values passed are identical; only the parameter names change.

For tests, a successful build is the first check. Beyond that, a view-model test should confirm four things:
- After loading a virtual soccer ticket, `showLoader` is false.
- `virtualSoccerBetList` has one item per bet, with the formatted "event (odd)" text and the status fields in the right slots.
- A ticket without bets yields an empty list.
- The header payout carries the currency suffix only when an amount is present.